The tag list loader and the detail sections are written against loader types and methods with unclear single-letter names. The loader manager, the callback interface, the loader class and its id accessor can't be recognised from the code. Some sections already use the androidx Loader types, so the codebase is inconsistent, and it's hard to tell which methods are real callback overrides. I want these classes written against the standard androidx loader API with its readable names, and the current two-step tag-then-attendee loading kept exactly as it is.

Right now TagListLoader implements a.a_2<Cursor>, holds a field of type a as its loader manager, and is built with one. onStart calls loaderManager.b(1232, null, this). Once the tag cursor arrives, queueSerials puts the serials into the bundle under "extra_serials" and calls b(122, bundle, this). The callbacks are three overloads all named a. They return or receive c<Cursor>, and they switch on loader.f() to route by id. None of these names says what it does. The only guide is the comments: the one in queueSerials describes b as restarting rather than initialising. The sibling DetailsSection already imports androidx Loader but calls act.v().a(...) and act.v().b(...). It also declares createLoader, while its subclasses override a, createLoader or onCreateLoader. So the override set is probably inconsistent across sections.

I'll move everything onto androidx.loader. LoaderManager and LoaderManager.LoaderCallbacks<Cursor> replace a and a.a_2. Loader<Cursor> replaces c<Cursor>. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and f() becomes getId(). Both b calls become restartLoader, not initLoader, because the comment says b restarts. Switching to initLoader would quietly stop new tag results from replacing the previous attendee query. It would also change what onStart does when a loader already exists. The aim is a rename with identical behaviour, not a redesign.

Several edge cases have to hold. onCreateLoader must still hand back an empty cursor loader for any id other than 1232 or 122, so it never returns null. onLoadFinished must pass only the 122 cursor to the adapter. The 1232 cursor is used only to build the serial list. onLoaderReset must clear the adapter only for 122. The null checks on adapter stay as they are.

Other code has to change with this. The DetailsSection base needs its loader start and destroy rewritten through LoaderManager.getInstance(act), and its createLoader renamed to onCreateLoader. After that, every section override (CategorySection, FavoriteListSection, VenueListSection, IndexListSection, FriendsSection, LinkSection, EventListSection, EventListSection3, MeridianMapRow) has to use the same name and the Loader type, including super.onLoadFinished in CategorySection. Callers of the TagListLoader constructor probably need a look so they pass a LoaderManager.

A test should pin down that onStart starts only loader 1232. When a tag cursor finishes, loader 122 should be restarted with a bundle carrying "extra_serials". A finished 122 loader should swap the adapter's cursor, and resetting 122 should set it to null. A finished or reset 1232 loader should leave the adapter alone.